Scrolled list menus handle input wrongly. Once the list is scrolled, taps on the lower visible rows are ignored, and some taps just above the list are accepted. Up/down navigation can also miss when the handled key differs from the raw input key code. Selection should follow the visible rows and the handled key.

In the pending-tap path, localY is pendingY - top + this.scroll. That is a position in the scrolled content, not in the visible box. Passing it straight to GraphicsUtil.inRect against 0..this.width and 0..this.height mixes the two coordinate spaces. When scroll is positive, a tap near the bottom of the visible area gives a localY at or past this.height and is dropped. A tap slightly above the top can come out non-negative and be accepted. The fix is to test localY - this.scroll, which is the viewport position. localY itself stays content-relative, because the code after the check probably needs that to pick a row. I shouldn't instead drop the scroll term from localY. With scroll at zero, nothing changes.

In the navigation case for 2 and 5, the code re-reads Engine.input.keyCode instead of the local key that the surrounding switch probably dispatches on. If the two differ, for example because key was remapped or passed in from elsewhere, selectedIndex may not move at all. Using key keeps the branch consistent with the case label. A test should scroll the list, tap the last visible row and check it is selected. It should also check that a tap just above the list is ignored, and that key values 2 and 5 move the selection by one.